When a text treasure item with audio is open and the screen rotates, a second progress bar appears under the first one. The item should show a single progress bar no matter how often the activity is recreated by a configuration change.

In the non-file branch, TreasureTextViewActivity always builds a fresh MediaProgressFragment, hands it treasureItemJson, and adds it to the R.id.mediaProgressFragment container in a transaction. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. My code then adds a new one on top, so the container ends up holding two progress views. The fix is to ask the support FragmentManager for whatever already sits in that container. If a fragment is there, I give it the current multimedia and return. Only when nothing is found do I create and add one. I could use replace instead of add. But that would tear down the restored fragment and lose its state, so reusing it is cleaner. On a first launch the lookup returns null and the old path runs unchanged.

The test builds the activity with a "doa" treasure at index 0 and calls setup and then recreate. It idles the main looper so the pending transactions run, then checks that the container has exactly one child view. A test that skipped the recreate would never catch this duplication.